In the golden-card claim test, the claim button is pressed by dispatching raw touch-down and touch-up events rather than by calling performClick. Nothing explains why, so a later reader may "simplify" it to performClick and break the test. Document the reason beside the tap.

The test waits until the claim button is enabled and checks that the level-complete text, the description, "500" and the claim label are on screen. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent to the button and waits for the card to go away. This looks odd next to the usual performClick. My understanding is that ButtonClaim's setClickListener wires the callback up as a touch listener, not as an OnClickListener. If so, performClick would never reach it, and the test would hang in awaitWithClock. I should confirm that in ButtonClaim before writing it down.

The behaviour is already right, so I am not changing any code, only adding a short comment just before the two dispatchTouchEvent calls. It should say this is a tap and that performClick does not reach the listener. Rewriting the tap as a helper or as performClick is tempting, but the second would break the test, and that trap is exactly what the comment is meant to prevent. No other file needs to change, and what the test checks stays the same.